Several Robolectric tests (the global map fragment, trip navigation and article list tests) each fill in the `BaseTreespotApplication` globals by hand in `setUp` before loading test content. They set the application, settings, database manager, controlled router, and in some cases the camera zoom ingredients, the in-memory database context or the image manager. The copies have already drifted apart, and every new test must remember the right list and order. I want these tests to rely on one shared wiring of the application globals so each `setUp` only loads its content and runs its own preparation.

Right now `GlobalMapFragmentTest.setUp` assigns `BaseTreespotApplication.application` from `RuntimeEnvironment.getApplication()`, `settings` to `ApplicationSettings`, and `latLngToZoom` to `ApplicationSettings.baseCameraUpdateIngredients` before `TestContent.load()`. After loading, it sets `manager` to `TreespotDatabaseManager` and `controlledRouter` to a fresh `ControlledRouterImpl`. `TripNavigationTest` repeats this without `latLngToZoom`. `ArticleListsTest` instead sets `DatabaseInterferer.Memory.context` and an `ImageManager(R.drawable.nophoto, R.drawable.no_photo)`, and sets `manager` before `settings`. Each test carries its own slightly different subset, which is the real problem.

My plan is to drop all of these assignments, and the imports that only served them, so each `setUp` keeps just `TestContent.load()` and its tasks. That only works if something that runs before `setUp` already sets every one of these globals. That is probably the application Robolectric starts for these tests, or a shared setup, and I still need to check it. It has to cover the union of what the three tests set: application, settings, `latLngToZoom`, manager, controlled router, the memory database context and the image manager. Keeping a shared helper call in each `setUp` would also work, but it still relies on every test remembering to call it.

One edge case is ordering. `TestContent.load()` used to run after `application` and `settings` were set, and possibly reads them, so the shared wiring must already be in place by then. Another is the router. These tests used to get a new `ControlledRouterImpl` per test, and I need to confirm a router isn't shared across tests. `DownloadGpxTask` and `CreateRouterTask` still run per test on the current database. The existing tests staying green without their manual wiring is the check that matters. The map test's camera assertions are the ones that show whether `latLngToZoom` is still set.